Plain string checks, such as equality, lower-casing and case-insensitive compares, go through a helper class whose names (hash, normalizePath, foldCase, matches) hide what they do. This makes keyed lookups hard to verify. They should read as what they are, with ASCII, locale-independent case handling.

In this query builder, the check that skips id parsing for internal-volume URIs calls KeyMaterial.stringEquals against "internal". File URIs are keyed into pathMapper with KeyMaterial.normalizePath, while the matching lookup elsewhere reads the map with KeyMaterial.hash of the document's absolute path. Because the two sides go through differently named methods, it is hard to confirm the keys agree. If they do not, every file URI is probably reported as unknown. I use java.util.Objects.equals for the "internal" check, which also tolerates a null firstSegment. I key pathMapper with AsciiCase.toLowerCase, and the lookup side uses the same call. ASCII-only lowering avoids locale surprises such as the Turkish dotless i. Non-ASCII characters pass through unchanged on both sides.

The other call sites move to Objects.equals or AsciiCase too. A test should pin down three cases. A mixed-case file URI must resolve back from its document's absolute path. Internal-volume URIs must not be parsed as ids. A null first segment must not throw.